The team trial screen for creating a new group finds its views through a separate `ViewIds` holder instead of the layout's own resource ids. The sibling team trial screens are moving off that holder as well. This extra indirection makes the fragment harder to read. It also keeps a dependency alive that the rest of the flow is dropping. The screen should look up its note text, back button, group name field and continue button directly by the layout's ids. Its behaviour must stay the same: focus on the name field, name changes reaching the presenter, and the continue button enabling.

Right now `CreateTeamTrialNewGroup` imports `com.server.auditor.ssh.client.ViewIds` and passes its members to `findViewById`. It uses them for `group_note_text`, `back_button`, `group_name_edit_field` and `continue_button` across `showSubtitle`-style text setup, `initView`, `setGroupName` and `updateContinueButtonVisibility`. The same ids also exist as `R.id` entries, since `R` is already imported for the layout. The holder is just a second name for ids the build already generates. The company details and landing screens in this flow are switching to `R.id` too, so `ViewIds` is probably on its way out. This file would break if the holder disappeared.

I'll swap each `ViewIds.x` for `R.id.x` and drop the import. I'm not reaching for view binding or synthetic accessors here, even though the repeated `requireView().findViewById` calls invite a cleanup. That would be a larger refactor than the other screens are getting. Keeping the same lookup style keeps the change mechanical and matches its siblings.

A few details need care. `group_name_edit_field` is looked up twice in `initView`: once as `TextView` to attach the `TextWatcher`, and once as `MaterialEditText` to request focus. The comment explains that both casts refer to the same field, so both lookups must point at the same `R.id` entry. All lookups still run inside `lifecycleScope.launch` with `requireView()`, and I'm not touching that timing. I should also check that every id name I use actually exists in this fragment's layout under `R.id`. If one didn't, it could still compile and fail at runtime instead, since ids like `back_button` and `continue_button` also exist in other layouts. Any other files still referencing `ViewIds` need to be checked before that holder can be removed.

A fragment test should pin down the observable wiring. The back button should call `presenter.closeView()`. Typing in the name field should reach `onGroupNameChanged` with the text. The continue button should call `onCreateClicked()` and follow `updateContinueButtonVisibility`. `setGroupName` should fill the field, the name field should have focus on open, and the note text should carry the spannable subtitle.